When a user taps search on one of the home pages, the house list that opens shows every kind of house. It ignores which page the search came from. Each home page's search should list only that page's kind of house, so the results match what the user was browsing.

Right now NewHouseListActivity builds its condition from the second-condition extra and falls back to an empty SearchCondition when that extra is missing. Nothing here reads what the home page passes along, so the house type is never set and the search is unfiltered. The home page probably hands over a MoreBean under the "more" extra that carries the page's preset. I read that extra after the condition exists and copy its house type onto the condition with setHouse_type. I do it there, rather than on the home side, because this activity already owns the condition, and the null fallback means there is always something to write to.

If "more" is absent, for example when the list opens from somewhere else, I leave the condition alone. I still need to check that the home fragments really put a MoreBean under that key.

A test should start on each of the first two pages of MainActivity's pager and tap tv_home_search. It should then open the started list and check that the list is not empty and that every house's type equals the page index plus one.